The base dialog fragment and the dialogs built on it override and call lifecycle and dialog methods under unclear short names such as g3, k3, a5 and d5, not the standard DialogFragment names. This makes the code hard to read and maintain, and it is unclear whether the overrides actually hook the framework callbacks. The dialogs should use the standard framework names with the same behaviour.

Right now BaseDialogFragment overrides g3 and k3, closeWindow calls a5, and setupStatusBar passes d5() to the StatusBarUtils helpers. From how they are used, these are clearly meant as onCreate, onCreateView, dismiss and getDialog. The subclasses follow the same pattern: G3 does window sizing, K1() supplies the activity, T2 and n3 carry activity-created and destroy-view work, and Y2 only calls super for attach. I want to rename everything to the framework names so the overrides visibly match the DialogFragment API. Keeping the short names and adding comments would leave readers guessing, and nothing would confirm the mapping. In the base class the bodies stay the same. onCreateView still runs initLayout and setupStatusBar on rootView, and closeWindow still just closes the dialog.

The renames have to happen together. Once the base class overrides onCreateView, every subclass calling super.k3 has to call super.onCreateView instead. DirectionSelectDialog, DatePickBottomDialog, CustomDialogTip and DateNumberPickDialog all need this, and probably other dialogs that I still need to look through. I will leave o5 and m5 unchanged for now because I am less sure what they map to. A check should confirm that each dialog still shows with its style, that onStart still sizes the window, that the status-bar setup still runs, and that the cancel and confirm buttons and closeWindow still dismiss the dialog.